In SavedClientShowActivity, the helper used to launch InvoicesActivity has a long name ending in a hash-like suffix. Nobody can tell what it is for, and it is hard to search for or call. The same kind of name appears in other screens (BusinessInformation, Signature, BusinessFragmentAll). I want this helper, and every call to it, to have a short name that says what it does. Behavior must not change: it still logs the call and skips a null intent.

Today SavedClientShowActivity has a public static helper, safedk_SavedClientShowActivity_startActivity_aa21c51b40f539c969495ceb73a04e8f. It takes the activity and an Intent, writes a Logger.d line, returns early if the intent is null, and otherwise calls activity.startActivity(intent). It is called in two places. One is inside a listener and one is in a method body. Both build an intent to InvoicesActivity with the savedinvocieAdapterIDforEdit and savedinvoiceIDforEdit extras, then call finish() and overridePendingTransition(0, 0). The only problem is the name. The prefix and hex suffix say nothing about what the method does, and it is unclear why it is written that way.

I will rename it to startActivitySafely and keep its signature, its body and the Logger.d string exactly as they are. I will also update both call sites, which are the only ones I know of. Since it is public static, I still need to check whether any other class calls it by its old name. I am not inlining a plain startActivity call, because that would drop the null check and the logging. The other screens use the same kind of name, so their matching helpers should get the same rename in this pass; startActivityForResult gets the ...Safely form. Nothing here needs a new test. If one exists, it should check that a null intent launches nothing and a non-null intent opens InvoicesActivity with both extras.